The close button in the filter options dialog does not reliably close it. It only fires the dismiss callback and never asks the dialog to go away. Other screens' back, close and action buttons are moving to one shared click handler, and this button should work the same way and actually dismiss the dialog.

Today `onCreateView` wires the close view with a lambda that calls `onDismiss(getDialog())`. On a `DialogFragment`, `onDismiss` is the hook that runs after a dismissal. Calling it directly probably does not dismiss the window or pop the fragment, and `getDialog()` can be null if the fragment is ever shown embedded. Other screens are switching their one-off lambdas to `MultiActionClickListener(this, code)`: `AuthActivity` uses 4, the account screens 2 and 3, the popup 11. The same package already holds `ActionClickListener(this, 4)`, and `CurbsideActivity` uses it for close. So I route this button through the shared listener too, with its own code, 12, rather than patching the lambda in place.

The risk is in the listener itself. Its branch for 12 has to cast to `FilterOptionsDialogFragment` and call a real dismissal, not `onDismiss`. I still need to check that 12 does not clash with any other screen's code. A test should click close and assert that the dialog is gone and the fragment is removed.